The parceling code for CheckListModel is hard to read and risky to maintain. Inside writeToParcel and its creator, the locals have opaque names such as bool2, arrayList2, string3, boolValueOf3 and z4. To check that the read order matches the write order, a reader has to count positions by hand. The same problem exists in sibling models such as GroupMembersModel, GetGroupTabsModel and TaskSingleStreamModel. Each local should be named after the field it carries, so that someone editing a field can trust that both sides still line up. The parcel format and behaviour must not change.

Today writeToParcel in CheckListModel writes its fields in a fixed sequence. The sequence is title, then content as a presence int, a map count, and each map's size followed by its key/value pairs. Next come id, canEdit, the primitive isCompleted, canComplete, parentTaskId, modelSet, and assignees, whose elements are written through UserDetailsMainModel's own writeToParcel. After those come formattedDueDate, formattedDueDateTime, isOverDue, and finally endDataLong as a presence int plus a long. CheckListCreator.createFromParcel reads everything back in that same order and passes it to the constructor. The logic is correct, but the locals are called bool, bool2, arrayList2, l, string2, boolValueOf4, z4, i6 and so on. The flags parameter is just i, and it is also passed down to the nested assignee writes.

The real risk is in the constructor call at the end of createFromParcel. It takes thirteen positional arguments: string, arrayList, string2, boolValueOf, z4 and the rest. Swapping two same-typed arguments, such as canEdit and canComplete, would compile and silently corrupt data. With meaningful names, each argument can be checked against the constructor signature by eye. The same holds on the write side, where "bool3" does not say which field it holds.

I will rename only, and change no statements. The write side will use content, canEdit, canComplete, modelSet, assignees, isOverDue and endDataLong, and the parameter becomes flags. The read side will use title, content, id, canEdit, isCompleted, canComplete, parentTaskId, modelSet, assignees, formattedDueDate, formattedDueDateTime, isOverDue and endDataLong. The loop counters become contentSize, mapIndex, mapSize, pairIndex, assigneeCount and assigneeIndex. I could also restructure the code, for example by using Parcel helpers for lists or replacing the presence-int pattern. That would risk changing the byte layout, and parcels may be written and read by code that expects this exact format. So I am keeping every readInt, readString and readLong call in place and in order. The temporary arrayList4 in the assignee branch can stay as it is, since its purpose is clear from context.

There are a few edge cases to keep in mind while editing. A local named canEdit now shadows the field this.canEdit inside writeToParcel. This is fine because the local is assigned from the field and then used alone, but I must not drop the "this." on the right-hand side. The presence-then-value reads rely on Java's left-to-right evaluation inside the ternary, and renaming leaves those expressions untouched. isCompleted stays a primitive with a single int. endDataLong still writes a long after its presence int, not an int.

The same renaming pass applies to GroupMembersModel, GetGroupTabsModel and TaskSingleStreamModel, where names like z9 or valueOf hide which permission flag is meant. In TaskSingleStreamModel the long run of boolean reads is the place most likely to mislabel. I need to name each one by its actual position in the write order, not by guesswork, and check it against that class's writeToParcel. Other models in the project probably follow the same pattern and may need a look.

A test should do a full Parcel round trip of CheckListModel. It should cover every nullable Boolean as null, true and false, with null staying distinct from false. It should cover content as null, empty, and holding a map with one pair. It should cover assignees as null and non-empty, and endDataLong as null and present. It should also assert that the data position after reading equals the position after writing, so any ordering mismatch shows up immediately.